The screen data loader keeps the last activity that opened it in a static field. The activity stays referenced for the life of the process, so it leaks after it is destroyed. The loader should stop holding any activity once that activity goes away.

In ScreenDataLoader, the static field activityContext is assigned the FragmentActivity passed to show(). Its own comment says each call overwrites it and the last activity stays referenced for the process lifetime. Because the field is static, the garbage collector cannot free that activity or the views it holds until a later show() overwrites it. One fix the code hints at is making the field an instance field or clearing it on dismiss. But it is static so other code can probably reach it without a loader instance, and clearing it needs a reliable lifecycle hook. Storing fragmentActivity.getApplicationContext() instead keeps the field non-null and process-scoped without pinning an activity. I also update the field's comment so it no longer describes the leak.

The risk is in how activityContext is used. Resource and string lookups work with the application context. Anything needing a themed or activity context would break: inflating views, showing dialogs, or casting it to Activity or FragmentActivity. I still need to check every use of activityContext. The progress dialog builder and the ScreenDataLoader constructor still get the activity directly, so dialog creation is unaffected. A test should open the loader from an activity, destroy the activity, and confirm with a weak reference or heap check that the activity gets collected. It should also confirm that the loader's text updates still work.